The "receive order push" switch on the message settings screen does nothing. Tapping it leaves its look unchanged, nothing is saved, and new-order notification pushes keep arriving and opening the order detail screen whether or not the operator wanted them off. An operator should be able to turn order pushes off and on from that screen. The choice should be saved with the other message settings and respected by incoming new-order pushes. While it is off, a push should open nothing. Once it is back on, a push should open the order's detail screen again.

In SettingMessageActivity, the click on the order-push switch ends up in setPushEnabled(boolean), and that method has an empty body. So the pushOn flag never changes. The switch background stays the same. The NotificationSettings object, which only has isPushEnabled and no setter, is never updated, and nothing is written back to the "SETTING_MESSAGE" preference. Whatever reads PushEnabled when a push arrives, probably the notify path in MyPushIntentService, therefore always sees the old value. I still need to check that the service really consults that flag before opening a screen.

The fix belongs in setPushEnabled itself. I will add setPushEnabled to NotificationSettings. Then the activity method will store pushOn, swap the switch background between bg_check_opened and bg_check_closed, set the flag on settings, and call saveSettings(). That reuses the screen's existing save path, so the stored JSON keeps the same shape as the other message settings. I prefer this to writing the flag straight to SpUtils from the click handler, which would bypass the settings object and could leave it out of step with what is stored. I also want a second tap to flip the switch back, so the handler has to read the now-updated pushOn.

The test should exercise the real path. It opens SettingMessageActivity, clicks msg_receive_order_push, and checks that the stored "SETTING_MESSAGE" string contains "PushEnabled":false. It then pushes a new-order NOTIFY intent through MyPushIntentService and expects no screen to open. After a second click, it expects the same push to open OrderDetailActivity. The helper waits until the service stops itself before reading started activities. It also skips any MainActivity starts, because the service may launch MainActivity first, and only the screen after it matters here. The payload carries pushType 401 and oId 55. I am assuming pushType 401 is the new-order type, which is worth confirming against the service.